The TextController callback wrappers keep their captured state in fields named f$0 and f$1, and their constructor parameters have generic names. That makes the forwarding code hard to read. Each field and parameter should carry a name that says what it holds, and behaviour should not change.

This class implements BetterActivityResult.OnActivityResult. It stores a TextController in a public final field, f$0. When a result arrives it casts the Object to ActivityResult and passes it to the controller's _lambda$setOnClick$13 handler. The name f$0 tells the reader nothing, and the constructor parameter textController repeats the type. The sibling wrappers (the click listeners, the runnables holding string arrays, the font callback) have the same problem, so they all get the same treatment. The controller field becomes controller, and the arrays or lists become textures, pictures or fonts, depending on what each one holds.

This is a rename and nothing more. The cast stays, so a non-ActivityResult argument still throws ClassCastException, and the target method is unchanged. The field is public, so I need to check whether anything else reads f$0 directly. Any such reference probably has to be updated in the same pass. No new tests are needed. The existing behaviour should be pinned down: a delivered ActivityResult reaches the controller's handler unchanged.